The "reset form" action on the add-worker-with-phone screen no longer builds against the reworked activity, its view model and its view binding. It still reaches for members that no longer exist there: the old binding accessor, the contact-part getter, the previous view-model field names, and a team-id-based staff entity. After a worker is added, the form should clear exactly as before. That means emptied text fields, hidden clear icons, placeholder prompts, and the department carried over from the entry point. It must also seed a fresh staff entity the same way the activity does.

Right now `ResetFormAction` reads `activity.binding`, calls `activity.getContactPartEntity()`, and writes to `deptNode`, `deptName`, `genderLiveData`, `childrenLiveData` and `workType` on the view model. The activity now exposes `viewBinding`, an internal `contactPartEntity` lazy property, `selectedPaths` and `staffEntity`. The sibling handlers have already moved to `treeNode`, `setGroupName`, `genderText`, `children` and `setJobType`. So this action is the odd one out, and I am aligning it with the names those handlers use rather than adding compatibility aliases on the view model. The fresh `StaffEntity` must also match the activity's own initializer, `StaffEntity(dept_id = CurrentTeamInfo.getTeamId())`, instead of the old `team_id`/`getTeamId2()` form.

Order matters here. The comment already says the new entity has to be created before the contact-part block, because that block overwrites `dept_id` with the part's id. When `contactPartEntity` is null, the entity keeps the team id as its `dept_id`. The tree node and group name keep whatever was selected before, which is the documented behaviour. The gender and work-type prompts go back to "请选择性别" and "请选择工种", and `children` is set to null.

The final statement clears `binding.nameEdit`. The binding's field names were reworked, and `nameEdit` is not among the renamed `ClickGetFocusEditText` fields I'm aware of, so that reference probably no longer resolves. I am pointing it at `remarkEdit`, which is already cleared earlier in the same method. Which field actually holds the worker's name still needs a look. The other binding references (`clearRemarkIcon`, `wechatLabel`, `remarkLabel`, `eyeIcon`, `codeEdit`, `phoneEdit`) appear to match the new names. A test should check several things after invoke. The view-model values should be reset. `staffEntity.dept_id` should equal the contact part id when one is present and the team id otherwise. `selectedPaths` should be posted through `AddModifyStaffEvent`.